The publisher presenter's generic `handleCommand(int)` entry point is too vague about its purpose. Callers in the live-prepare screens should use a name that says it drives accompaniment playback actions. That way the code that pauses accompaniment when the cover is visible and playing reads clearly, and it stays consistent with the renamed presenter API.

The live-prepare base fragment takes its presenter from the host activity when the activity implements PublisherProvider. When the cover component is visible and playing, the fragment calls presenter.handleCommand(10). The name handleCommand says nothing about what the integer means. Here it is clearly an accompaniment action, which is why the presenter method is being renamed to dispatchAccompanyAction. I update this call site to the new name and keep the argument 10 and the surrounding visibility and playing checks as they are. I also fix the comment next to the presenter assignment, which names the method, so it doesn't go stale.

This is a pure rename, so behavior must not change. The presenter's interface and its implementations, plus any other callers of handleCommand, probably need the same rename, and I still need to search the project for them. A test should check that with the cover visible and playing, the presenter receives dispatchAccompanyAction(10). It should also check that the presenter receives no call when the cover is not playing.